In the voice-send confirmation dialog, the local variables for the yes and no buttons are named as if they belonged to a change-password dialog. This misleads anyone reading or maintaining the code. The names should describe the confirm buttons they actually hold, and behaviour must stay exactly the same.

When SendVoiceClass builds dialogConfirmationVoice, it puts the text from Text into txt_confirmation. It then looks up btn_yes_confirm and btn_no_confirm, casts each to TextView and sets the activity as the click listener. The two locals are still called mButtonOkChangePass and mButtonCancelChangePass, probably left over from copying a password dialog. That wrongly suggests the dialog has something to do with passwords. I am renaming them to mButtonYesConfirm and mButtonNoConfirm so they match the resource ids. DraftScreen's delete confirmation uses the same misleading names on Button locals, so I am renaming those the same way for consistency.

This is a rename of method-local variables only. The view ids, the TextView cast and the setOnClickListener(this) calls all stay as they are. The onClick handling is probably keyed on the view id rather than on these variables, but I still need to check that. No behaviour changes, so there is nothing new to test. The check is that the build compiles and that both dialog buttons still respond.